Several test classes each carry their own private helpers that walk a view tree to find a view by text or by type. The copies differ slightly: one returns a raw View that callers must cast, and one fails on a null text. Tests should share a single version of these lookups so they behave the same everywhere and return typed results without casts.

Today CommonJobsTest has private find(View, String), which matches the first TextView with the given text or any TextView when the text is null, and find(View, Class<?>), which returns a plain View. That is why chooseFile casts the result to ListView. ExporterJobsTest has its own pair. Its type lookup is already generic and returns T. Its text lookup calls text.equals directly, so a null text would throw rather than match any TextView. Both classes extend AppTest, so the natural home is protected static helpers there. I'll keep the null-tolerant text semantics from CommonJobsTest and the generic, cast-returning type lookup from ExporterJobsTest. I'm not making this a separate utility class, because the subclasses already share this base.

In AppTest I need to import ViewGroup. The ViewGroup imports in the two subclasses become unused and go away. chooseFile drops its cast because find now returns ListView. Other callers of find in both classes will probably resolve to the inherited versions unchanged, but any existing casts there still need a look. The existing dialog and exporter tests should keep passing. The lookup order stays depth-first, with the view itself checked first.